In the registration form's validation, the check that an ID-proof type has been picked compares the spinner's selected position against a bare -1. That makes the intent unclear to readers. The comparison should state "has a valid selection" in the framework's own terms, with behaviour unchanged.

In the registration submit path, the required-field check in RegistrationVC tests `idprooofSpinner.getSelectedItemPosition() > -1` together with the other non-empty checks. The -1 is the value Android returns when nothing is selected, but written as a literal it reads like an arbitrary bound. AdapterView already defines INVALID_POSITION for exactly this, so I compare against that constant. The comparison stays strictly greater-than. I am not switching to an inequality test against the constant, because that would read differently from every other condition in the chain and gains nothing. This is part of a wider cleanup of noise casts and literals elsewhere, such as redundant casts in a test helper and an adapter.

Behaviour must not change, because INVALID_POSITION is -1. AdapterView has to be importable in this file, and that still needs a check. A test should confirm that registration is still rejected when no ID type is selected and accepted once one is selected.